The text rule matcher only understands our own OCR tree, whose blocks, lines and words expose a key and a pre-built action. Recognition now comes straight from ML Kit's text recognizer, so rules can't be matched against its output without first converting it into that tree. I want the matcher to walk ML Kit's recognized text (blocks, then lines, then elements) directly and, when a rule matches, hand the caller the matched node's on-screen bounds so it can act there. The existing matching behaviour should stay as it is: exact and contains checks, the type 1 exact rule, and at most one action per alternative.

Today `TextRuleMatcher` loops over `p1.nodes` as `BlockNode`s. For each one it checks whether `key()` contains the alternative text `oT`. On an exact block match it invokes the callback with the node's `action` and breaks. Otherwise it descends into `children` (lines) and then their `children` (elements), with the same contains and equals checks. When `textBean.type == 1`, the element level requires an exact key match. Every other type accepts any element whose key contains the text. All of this is tied to the `ocr` package types, and their `action` field is what reaches the callback.

ML Kit's `Text` already has the same three-level shape: `textBlocks`, then `lines`, then `elements`, and each level exposes `text` and `boundingBox`. The simplest move is to import `Text`, `TextBlock`, `Line` and `Element` under the old names `TextTree`, `BlockNode`, `LineNode` and `LevelNode`. That leaves the loop structure, labels, `ia++` and `continue@outer` flow, and type annotations untouched. I then swap `key()` for `text`, `nodes`/`children` for `textBlocks`/`lines`/`elements`, and `action` for `boundingBox`. I prefer this to keeping an adapter that rebuilds the old tree. The adapter would duplicate ML Kit's structure and make us build actions before knowing anything matched. The `synchronized` blocks around reading lines and elements stay as they are. They are probably unnecessary on ML Kit's objects, but removing them is a separate decision.

The callback now receives a bounds value instead of an action, so `TextActionLambda` and its implementers need a look. They have to accept ML Kit's `boundingBox`, which is nullable, and turn it into a gesture, for example by tapping its centre. Callers that build `p1` must pass ML Kit `Text` rather than the old tree. The null bounds case is worth handling at the callback: skipping is probably better than crashing or tapping at the origin.

Tests should pin the behaviour for each level. An exact block match should deliver that block's bounds. A partial block match with an exact line match should deliver the line's bounds. For elements, type 1 should fire only on an exact element text, while other types fire on containment. Each alternative split on "-" should still produce at most one callback.